The model classes in com.zalratec.model refer to the book record through nested types, BookData.BookInfo in most places and BookModel.BookInfo in others. The book type should be one standalone, shared class, referenced the same way everywhere. That way the model code stops depending on those holder classes.

ItemListResult holds its items as a List<BookData.BookInfo>. It has a getter and a setter, and each carries the same never-true currentTimeMillis guard. Nearby classes such as BookCategory2, BookPageResult and ReadingRecord use BookData.BookInfo too. CategoryResult and SearchResult use BookModel.BookInfo instead. Because of that split, a book list from one result type is probably not the same Java type as one from another, and each class is tied to whichever holder it names. The fix is to point all of them at a single top-level app.book.BookInfo. I prefer that to picking one of the nested types as the winner.

In this file the change is only the import and three type references: the field, getItems and setItems. The guards, the recResult field and serialVersionUID stay as they are. Two things still need a look. First, callers that build or read these lists with the old nested names have to move over. Second, any JSON mapping has to resolve the new class. A test should deserialize an ItemListResult and confirm that getItems returns BookInfo elements with their fields filled.